Our in-app web view has several problems. Any page that asks for the user's location is granted it automatically, and it should be declined instead. When we intercept resource requests, the code reads the current page address from the WebView on a background thread, and WebView calls are supposed to happen on the UI thread. The charset we pass back is taken from the Content-Encoding header, so a value like "gzip" can end up as the text encoding. Failed responses also leave their connections open.

Today onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), which grants every origin's location request without asking the user. Passing false instead declines it, and keeping the last argument false means nothing is remembered. In the request interception path, doHttpGetRequest gets view.getUrl() as its second argument, probably as a referer. Interception runs off the UI thread, and WebView methods belong on the UI thread. So I record the URL in onPageStarted, which runs on the UI thread, into a volatile field, mPageUrl, and read that field instead, falling back to "" while it is still null. The value can briefly differ from what getUrl would return during redirects, and that is acceptable for a referer. I still need to check that the interception code can actually reach the activity field through the `this` qualifier, because it may sit inside a nested class.

The charset currently starts from conn.getContentEncoding(). That returns the Content-Encoding header, such as gzip, not a character set. I start charset as null so only the existing code that parses Content-Type, splitting on ";", supplies it, and it can stay null when there is no charset parameter. When the response code is not 200, the method logs and returns null without releasing the connection, so I call conn.disconnect() before returning.

Tests should check four things. A response with Content-Encoding gzip and Content-Type "text/html; charset=utf-8" should yield utf-8. The referer passed should be the URL from the last onPageStarted. A geolocation prompt should be answered with false. A non-200 response should disconnect the connection.